When the user taps install on the update prompt, the app passes whatever file was downloaded straight to the system installer and then kills its own process. If the download address returned something else, such as an error page, the user gets a broken install attempt and a closed app. The install step should only go ahead for a package that is this app, signed the same way as the installed copy. Otherwise the bad file should be deleted and the user told that the package check failed.

Right now `installer(File)` builds an ACTION_VIEW intent for the file with the package-archive MIME type and NEW_TASK, starts it, and then calls `killProcess` on our own pid. Nothing looks at the file first. The download service saves whatever the server sends, so an HTML 404 body saved as the apk goes to the installer, and our process is gone before anyone notices. A check on the file name or size would not catch that. I'd rather ask PackageManager: `getPackageArchiveInfo` with GET_SIGNATURES returns null for anything that isn't a parseable package. When it does parse, I can require that its packageName equals `context.getPackageName()` and that its signatures match the installed package's signatures, compared with `Arrays.equals`. I'll treat a null or empty signatures array, and NameNotFoundException on our own lookup, as a failure.

On failure, `installer` deletes the file so it isn't offered again, shows a short toast ("安装包校验失败") through VdsAgent like the rest of the class does, and returns before the intent or `killProcess` runs. The check needs imports for PackageInfo, PackageManager and Arrays. A Robolectric test should open an activity and write "<html>404</html>" to downloadAPKS/xinversion.apk under external storage. It then drives UpdateReceiver's `onReceive` with a versionBean and filePath and clicks tv_install. It should assert that no activity was started and that the file no longer exists.